AbsPresenter has three scheduler helpers that do exactly the same thing: applySchedulers, getTransformer and bindLifecycle. Presenters pick among them at random. The name bindLifecycle is misleading because it does no lifecycle binding. I want one helper used by every presenter, so the code stops suggesting behaviour it does not have.

In AbsPresenter, getTransformer and bindLifecycle both return applySchedulers(). That helper only does subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). The Javadoc on bindLifecycle says subscriptions are collected by addDisposable and cancelled when the View is unbound. The transformer itself plays no part in that, so a reader who sees compose(bindLifecycle()) in SettingPresenter.checkUpdate, ScanPresenter or RepayCardModifyPresenter may wrongly assume it cleans up on its own. I will delete both aliases and switch every call site to applySchedulers(). Keeping bindLifecycle and making it actually bind would be a larger design change and is out of scope.

Runtime behaviour stays the same because each alias already delegated to applySchedulers. The SettingPresenter.logout comment names bindLifecycle as the thing it avoids, so I will reword it to mention applySchedulers. The remaining work is to confirm that no other callers of getTransformer or bindLifecycle are left. Compilation catches any I miss. A test only needs to check that observers still get their results on the main thread.